The loader flag that is set while an ad is displayed and cleared when it closes or a new load starts is called "loading", which misstates its meaning. The refresh task reads it to skip slots. The flag should be named for what it tracks, so readers and callers don't confuse on-screen state with load progress.

Right now AdEventReporter clears adInfo.loader?.loading when a load starts and when the ad closes. It sets it to true in the display path, right after it releases the load callback and just before the splash/reward/native lock. So the flag really means "this ad is on screen." The periodic refresh task checks slot.loader?.isLoading to skip slots, and that reads like "skip while a request is in flight," which is misleading. I'm renaming the field on AdLoader to showing instead of adding a second flag, because the existing one already carries exactly the semantics we need.

The read-only isLoading alias only echoes the field. I'll drop it rather than keep a wrong-sounding synonym, and point the refresh check at showing directly. The three writes here change to showing with the same values. Anything else that reads loading or isLoading will need a search and update. A test should confirm that showing is true after display, false after close and after a fresh load start, and that refresh skips a slot only while it is shown.